The DAO's queries and the video entity disagree with the generated implementation. The DAO queries a `video` table with snake_case columns, but the implementation uses `video_files` and drops the ordering. Listing files and choosing downloads should use one schema and return rows in the declared order.

Right now the entity maps to a table called `video`, with columns `bytes_total` and `bytes_downloaded`. The DAO queries match that. The Room implementation class, though, reads from `video_files`. Its `getAll` has no ORDER BY, and `getFilesForDownload` filters on downloaded == 0 without ordering. The result is that callers probably get files in an arbitrary order, and the download queue does not start with the shortest size value first. I'll settle on `video_files` and camelCase column names. The implementation already uses that table name, so renaming the entity, its `@ColumnInfo` names and the DAO queries means less churn than rewriting the implementation.

The ORDER BY clauses from the DAO, `filename` and `length(bytesTotal), filename`, then need to appear in the implementation SQL. Note that `length()` on an integer column sorts by digit count, so that ordering is only roughly by size. Renaming the table and columns changes the schema. Existing installs will probably need a migration or a version bump, and that still needs checking. A test should insert rows out of order and confirm that `getAll` returns them sorted by filename. It should also confirm that `getFilesForDownload` leaves out downloaded rows and orders the rest by the length of `bytesTotal`, then by filename.